The local video upload list has fallen out of step with the upload queue it drives. The queue now identifies uploads by title, which is the task id, and exposes progress, the running upload and its profile state under different accessors than the adapter still calls. Deleting an already-deleted row also marks the record in a way the list fragment does not recognise, so the row may never leave the list. The adapter should remove, mark and broadcast deletions the way the rest of the upload code expects, and show progress and status from the queue's current values.

Today the adapter talks to the upload queue through an older set of calls. It removes a task by passing the whole UploadInfo. It asks whether an item is uploading by passing the record, fetches the running upload with getCurrentInfo, and reads progress through getElapsedTime. It checks isEditing on the profile and getSourcePath on the running upload. For a row in state 4 it marks the record by setting its action to "delete", and it cancels the notification using getTaskId. The confirm dialog is wired to ConfirmDeleteListener and CancelDeleteListener. The queue base class and the listeners around it now use other names. Rows are matched by getTitle, isUploading takes a title string, removal goes through removeUpload(title), the running record comes from getCurrentUpload, and the callback offers stopUpload and cancelUpload. The adapter has to follow that.

The deletion marker is the part that changes behaviour, not only names. CancelUploadListener broadcasts a queued record as state 4 with file path "delete", and its comment says UploadListFragment.updateUploadItem removes entries carrying that marker. The state 4 branch here sets the action field instead, so the fragment probably never sees the marker and the row lingers. I will set the file path to "delete" so both deletion paths send the same record. The order stays the same: remove from the queue, broadcast under UploadInfo's class name, then cancel the notification. The notification id becomes Integer.parseInt(info.getTitle()), because the title is the task id now. The existing comment already warns that a non-numeric id makes parseInt throw. Moving from getTaskId to getTitle does not remove that risk, so it still needs a look.

For the dialog I will use CancelUploadListener as the positive action and DismissDialogListener2 as the negative one, not write a new listener inside the adapter. CancelUploadListener already handles the running task and the queued task separately. For the running one it sets state 4, calls stopUpload, removes by title and broadcasts state 6. It also does nothing when the running upload with this title has reached progress 100. Putting that logic into the adapter would duplicate it and let the two copies drift apart.

Binding reads progress through getProgress everywhere. That covers the progress bar, where private uploads are still clamped with clampPercent and the cancelled flag, and the check that fills in the size line only below 100. The indeterminate bar and the "editing" status key off isProcessing on the current upload's profile. The visibility of the status and size views in state 0 keys off getSessionId on the current upload. Both isUploading calls, the one at the top of bind and the one for the finished icon, pass info.getTitle().

On edge cases, isInfoUploading and currentUpload are two separate reads of the volatile current task. The new isUploading returns false when the current task is null. But if the task clears between the two reads, the state -1 and state 0 branches dereference currentUpload with nothing to stop them. I am not changing that here, though it deserves a later look. Rows whose title is null simply never match as uploading. The getElapsedTimeValue read for the low-speed tip is a different accessor and stays as it is.

A test should pin down several things. A state 4 row must remove its upload by title, broadcast a record whose file path is "delete" on the fragment's action, and cancel the notification numbered by its title. A non-state-4 row must open a dialog whose positive button runs CancelUploadListener. The progress bar must show getProgress, clamped for private uploads. For a row in state -1, the bar must go indeterminate whenever the current upload's profile is processing, even when that upload belongs to another row.